In the chatting screen, tapping a job poster's pictures or phone number in a message row does nothing. The same taps from the chat menu already open the image viewer or ask whether to dial. Chat rows should behave the same way, so users can see a poster's photos or call the number from the conversation.

Right now ChatMenuCallback.onContentClick handles a poster tap. The "IMG_URL_LIST" key opens the picture viewer. The phone key builds a common dialog and passes `this` to MessageActionCallback2, which dials through owner.activity.callPhone. ChatAdapterListener.onContentClick, used for the rows in EaseChattingActivity, has an empty body, so row taps are ignored.

I don't want to copy the dialog code into the adapter listener. Instead I'll move the body into a static package-level method on ChatMenuCallback that takes the activity, and have both callbacks call it. That means MessageActionCallback2 can no longer depend on a ChatMenuCallback. It will hold an AppBaseActivity and call callPhone on it directly. The null-data and empty-key guards stay in the shared method, so the rows get the same protection. A test should check that a row tap on a phone key shows the dial dialog with the job name and number, and that "确定" calls callPhone with data.phoneNum. It should also check that a null payload does nothing. Separately, EaseChattingActivity's list view gets the input box as its tag, so the adapter's seek can hand focus back to the input.